In the scroll listener for the lyric/subtitle view, the subtitle-line event that is posted when the centre line settles lives in a local variable named `ev2`. The name says nothing about what it holds, and it makes this small block harder to read and review. The variable should get a name that describes its role. Behaviour must stay exactly the same.

The current code builds an `EventbusEvents.SubtitleLineEvent` in a local called `ev2`. It sets `startTime` from `st`. It sets `endTime` through `editFragment.adjustTimeByEdit` and copies `stickerId` from the centre line's entry in `wordList`. It sets `index` from `indexOfClip` only when that entry has a `mediaBean`; otherwise the event keeps its default index. Then it assigns `lfasrData` and posts the event with `EventBusHelper.post`. The trailing "2" suggests a sibling event that does not exist here, so the name misleads. I'll call it `lineEvent`, after the event type it holds.

This is a pure local rename, so nothing outside the method needs to change. I'm deliberately not touching anything else. The repeated `editFragment.wordList.get(centerLine)` lookups could be pulled into a local, but that would widen the change beyond naming. I'll keep the conditional index assignment and its comment exactly as they are. Other classes are getting the same kind of naming cleanup alongside this one. No new test is needed. The existing behaviour, including the default index when `mediaBean` is null, should simply stay the same and the code should still compile.